In the async processor callbacks for the Thrift services, the local variable that holds the result struct is named result_txt. That name is misleading: the struct is not text and is not always a string. Rename it so the reply being sent reads clearly, and keep the behaviour exactly as it is.

In LDATServiceThriftIntf's say callback, onComplete builds a say_result, assigns the Boolean result to success, and raises the isset flag by hand because success is a primitive. It then passes the struct to fcall.sendResponse as a REPLY with the stored seqid. The local is called result_txt, which suggests a string even though the field holds a Boolean here. It also sits awkwardly next to the parameter named result. I am renaming it to reply, which matches its role as the payload given to sendResponse.

The same pattern appears in the sibling callbacks across the DAT, TCPDirect, MySQL and Auth processors, so I am applying the same rename to each of them for consistency. This is purely a rename. The setSuccessIsSet call, the catch block and the comments stay as they are. No new test is needed beyond confirming everything still compiles and that a false result from say is still delivered to the client as false.